TipPopupContinuation, the coroutine body that shows the "load failed" or "remove failed" tip on the Me screen, is built on an unclear base class through unclearly named hooks. Its constructor passes only the continuation, and a(), d() and the parameter order of a() do not match the standard Kotlin suspend-lambda contract. That makes it hard to read and hard to start with ordinary coroutine builders, and it departs from the cover and backup coroutines being moved to the standard contract alongside it. It should behave exactly as it does now (same variants, same tip text, same error rethrow) while following the standard suspend-lambda shape.

Today TipPopupContinuation extends l3.h and implements Function2. Its constructor hands just the continuation to super. It overrides a(Continuation completion, Object value) to make a fresh copy that keeps the variant, with an unknown variant becoming 2. It overrides d(Object result) to do the work: rethrow a failed prior result, then inflate the tip, with variant 0 getting different text from variant 1 and the default. invoke(scope, completion) copies through a() and then calls d() with KotlinUnit.INSTANCE. A no-argument invoke() runs d() at once for a caller already on the main thread.

The trouble is that l3.h and its a/d hooks form a private copy of what kotlin.coroutines.jvm.internal.SuspendLambda already provides as create(value, completion) and invokeSuspend(result). Keeping the private names means the class does not look like a suspend lambda to anyone reading it, and it cannot join the coroutine machinery the way a standard lambda does. CoverLoader, CoverErrorHandler and BackupHandler are being moved to SuspendLambda at the same time, so this one should follow the same pattern for consistency.

I will extend SuspendLambda directly instead of keeping l3.h as a thin adapter. An adapter would just preserve the confusing names. SuspendLambda's constructor needs the arity, and this lambda takes a scope and a continuation, so I will call super(2, continuation), as the other classes do. a() becomes create(Object value, Continuation completion). The parameter order flips, so every call site has to swap its arguments. In invoke that means create(scope, completion) in place of a(completion, scope), and getting this wrong would pass the scope where the continuation belongs. d() becomes invokeSuspend(). The Javadoc that mentions a() and d() has to name the new methods too, or it becomes misleading.

The edge cases stay as they are. The variant mapping in create still keeps 0 and 1 and turns anything else into 2. invokeSuspend still rethrows a failed prior result before inflating anything. The three identical branches in invoke remain, so the variant only matters inside invokeSuspend. The no-argument invoke() now calls invokeSuspend(KotlinUnit.INSTANCE) without going through the continuation machinery, which is what it does today with d(). One thing probably needs a look: this class implements lib.functions.Function2, while the sibling classes implement kotlin.jvm.functions.Function2. I should check whether invoke(Object, Object) still lines up with what SuspendLambda expects. Any other callers of a() or d() on this class elsewhere in the project also need renaming.

A test should pin down three things. First, create keeps variants 0 and 1 and maps any other value to 2. Second, invoke(scope, completion) builds a new instance and runs it with Unit, returning Unit. Third, a failed prior result passed to invokeSuspend is rethrown and no tip is shown. It should also check that variant 0 and variant 1 set their distinct texts, and that the arity reported through the lambda is 2.